In the simple-table start check directive, the sentinel constants used to measure the current line length have unclear names. One of them contains a typo, "LENE". The comment where the sentinel is appended says only "fixing empty line issue". We want the names and the comment to say what the sentinel is for, so that readers stop misreading this fragile split workaround.

`getCurrentLineLength` appends a sentinel string to the body and splits on "\n". It takes the last element and subtracts the sentinel's length. This works because `split` drops trailing empty strings. Without the sentinel, a body ending in "\n" would report the previous line's length instead of 0. The existing comment at the top of the method already explains this. The constant name `CURRENT_LENE_LENGTH_CORRECTOR` hides it, though: it is misspelled and calls the string a "corrector". The inline comment "fixing empty line issue" also names no mechanism. I'll rename the constants to `EMPTY_LAST_LINE_MARKER` and `EMPTY_LAST_LINE_MARKER_LENGTH`, and make the inline comment say that the marker keeps a trailing empty line that `split()` would drop.

The string value stays the same, so the behavior does not change. That includes the `isEmpty` check, which is always false once the marker is appended, and the "\r" that still counts toward the length. Both constants are private, but I'll search for other references before renaming. Any existing test on a body ending in "\n" should still return 0.